The data-binding classes look up view ids, colours, layouts, drawables and dimensions through custom holder classes such as R.ColorIds, R.ViewIds and AppResources.LayoutIds. They should use the standard generated R categories (R.id, R.color, R.layout, R.drawable, R.dimen) instead. Every binding then resolves against the project's real resource class, and all bindings use one consistent convention.

In CategoryFormBinding the static block registers toolbar, layoutName, categories and btnSave in sViewsWithIds at slots 5 to 8, using ViewIds.* constants imported from R.ViewIds. When the 0x1 dirty flag is set, it tints iconView with ColorIds.grey_600. The other bindings do the same through AppResources.ViewIds, AppResources.ColorIds, AppResources.DrawableIds, AppResources.Dimen and R.LayoutIds. These nested holders are not the usual shape of the Android R class, so they probably either fail to resolve or duplicate values that R already provides.

I could keep a single alias class and point everything at it, but that leaves a second source of truth beside R. Mapping each reference straight to R.id, R.color, R.layout, R.drawable or R.dimen is simpler and matches what other code expects. The slot numbers, dirty-flag masks and include indices must stay exactly as they are, because only the way each resource is named changes. In this file the two nested imports collapse into a plain import of R. The import ends up written twice, which Java accepts but which is worth tidying. I still need to search the rest of the project for leftover AppResources or R.*Ids references. A test should inflate each binding, check that the id-mapped views land in their expected slots, and check that the tint and colours resolve to the named resources.